This radio station's playlist manager no longer compiles against the shared playlist classes. It still uses the old names: the loader's state enum, the playlist id field, the four metadata fields copied onto the expander, the loader's read/write/age/convert members, and the audio service's loaded/expanded callbacks. The other stations' managers are being moved to the new names as well. The station screen also needs plain static ways to get and set the current playlist, read the action prefix, and ask whether the manager is busy loading, expanding or saving. Loading, expanding, saving and cancelling must behave as they do now.

Right now the manager is written against member names the shared playlist code no longer has. Cancellation in onDestroy and in the ACTION_CANCEL path sets the loader state through Playlist.PlaylistLoader.State. Broadcasts and error reports read playlistId. The expander is built from playlistId and name, and then gets artist, artwork, album and genre copied onto it. Loading calls read, ages the file with savedAtMillis, converts with toPlaylist and reports through AudioService.playlistLoaded. Saving calls write. Expansion reports through AudioService.playlistExpanded. None of these resolve any more, so the class does not build.

The cause is a rename in the shared types. The sibling managers show the new vocabulary: LoaderState, id, getPlaylist, save, onPlaylistLoaded, hasFailed, isPending and isRunning. So I want a mechanical rename, not any change in behaviour. The metadata copy goes to author, imageUrl, description and category, four of the expander fields not set by the constructor. The loader calls become load, timestamp and getPlaylist. The callbacks become onPlaylistLoaded and onPlaylistExpanded. I could add a compatibility layer on the shared classes that keeps the old names, but every other station manager is moving to the new names, and an alias layer would leave two spellings for one concept. Renaming here keeps all the managers consistent.

The flow has to stay exactly as it is. In onDestroy, the loader is only cancelled when the status is not SAVING and the loader is pending or running, so a save in progress is not abandoned. The expander is cancelled whenever it is pending or running. The age check still takes `now` before the load, so the load's own duration does not count toward the age. A max age of 0 or less turns the check off, and a negative age still counts as stale. Only the field the age is computed from changes name. On the cancelled-expansion path, broadcastError still gets the source playlist's id. There, and in the earlier currentPlaylistId assignment, sourcePlaylist is dereferenced before the null check further down. The rename leaves that ordering as it is.

The screen's needs are the second part. It currently has to know about currentPlaylist, getActionPrefix and the status helpers. I'm adding thin static wrappers. getPlaylist and setPlaylist read and write currentPlaylist. getPrefix returns getActionPrefix. isWorking delegates to isLoadingOrExpanding, meaning the playlist will arrive by broadcast. isSaving delegates to isSavingOrExpanding. That means isSaving also returns true during expansion, and I'll keep that in mind where the screen uses it. These are wrappers, not new logic, so the status logic stays in one place.

Other pieces need a look. I need to confirm that the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService really expose every new name I use, with matching signatures. That includes load taking a context and a filename, and getPlaylist taking a context. I also need to confirm that the expander's description and category fields are the intended targets for what used to be album and genre. The screen code probably switches to the new accessors at the same time, and the untouched managers must follow the same rename.

Beyond a clean build, tests should pin down a few things. An expanded playlist carries over author, imageUrl, description and category from its source. The PLAYLIST_LOADED and expanded broadcasts carry the playlist id. A file older than a positive max age gives STALE and a null playlist, while a fresh one gives FRESH and reaches onPlaylistLoaded. Destroying the service while saving leaves the loader alone. The new static accessors return the same values as the members they wrap.